The address switch tip exposes its state and close action only as `isShowing2()` and `dismiss2()`. These names look like leftovers and read badly at call sites. Callers should be able to use the natural names `isShowing()` and `dismiss()` to check whether the tip is visible and to close it. Existing behaviour must not change.

`AddressSwitchPopup` wraps a `PopupWindow` in `addressSwitchPopupWindow`. It gives callers two small helpers so they can query and close the tip without reaching into the window. `isShowing2()` returns the window's `isShowing`, and `dismiss2()` calls the window's `dismiss()`. The "2" suffix adds nothing and makes the API look provisional. My plan is to rename both helpers to `isShowing()` and `dismiss()` and keep their bodies as they are. Since the class wraps the window and does not extend it, the plain names should not clash with anything inherited, though I'll confirm that when compiling.

Every caller of the old names has to move with the rename. That probably includes other files, so I'll search the project for `isShowing2` and `dismiss2`. In the test that exercises `showSwitchTip` in `HomeTest`, the assertions switch to `isShowing()`. The test should still pin down the same behaviour. The tip shows after two calls to `showSwitchTip`. Clicking `switchBackView` passes back "南京", hides the tip and stores `SAVE_TWO_HOUR`. The tip auto-hides after the looper idles for five seconds, and `closeView` hides it too.